Several code paths in the viewer break under ordinary use. Setting isSmoothing to false leaves exportReport with no export manager at all, when it should get a fresh one for each export. Multi-report exports can reuse a stale or wrongly sized form cache. Loading local blob data overwrites the export file name table. One setParameters overload drops the isUnicode argument. A form is not reloaded when none is held. Short form paths can throw on the HTTPS check. A failed PDF encryption can lose or corrupt the original file. All of these should behave correctly.

I'll start with exportReport. It builds the export manager only when exportManager is null and isSmoothing is true. With isSmoothing false, the manager is probably never built and the export fails. The intended meaning is that isSmoothing controls reuse. When it is true, the manager built on the first export is kept. When it is false, each export builds its own. So the condition becomes "null or not smoothing", and the field comment and inline comment need rewording to match.

The multi-report loop keys its form cache only on lastJrfFileName matching jrfFileName. If the name matches but loaders is null, or was sized for a different multicount, the clone branch indexes into a missing or short array. I'll reallocate whenever loaders is null or its length differs from multicount. Inside the loop I'll clone only when the slot loaders[j] actually holds a form. Otherwise the code falls through to reading the form normally. This keeps the cache and adds cheap guards. The other option, dropping the cache, would lose its purpose.

In the local blob branch, the result of BlobImageLoader().load is assigned to ht_exportFileName. That table was just passed to setDbInfos, and it is probably used again later for export file names. Overwriting it looks unintended. A local Hashtable for the loaded data, passed to both applyLocalValues calls, keeps the name table intact.

The 16-argument setParameters overload forwards false in place of its own isUnicode parameter, so callers of that overload always lose Unicode mode. It should forward isUnicode and keep false for isBase64.

In the single-form path, the reload check looks only at loadedJrfFileName. If reportForm is null, for example after a failed earlier load, while the name still matches, nothing reloads. Adding reportForm == null to the condition covers that case. The HTTP/HTTPS test guards the 7-character substring with a length check but not the 8-character one. A 7-character path that is not "HTTP://" therefore throws. It needs its own length of at least 8 check.

The PDF encryption routine opens a FileOutputStream on filepath inside the try but never closes it on failure. The recovery renames the backup htmp onto filepath while the stream still holds it, and the rename may fail while the file is held open. Also, the finally block deletes htmp no matter what. I'll hoist the stream out of the try. On exception I'll close it quietly, delete the partly written original only if the backup exists, and then rename. The backup is deleted in finally only when bResult is true, so a failed restore leaves it on disk. There is one edge: if the failure happens before the backup is made, the original is not deleted. I still need to check that IOException is imported.

Tests should pin each case. exportReport should work with isSmoothing false and build a new manager on each call. With it true, it should reuse one manager. A repeated multi-report call with the same name but a different count should run without an index error. Local blob loading should leave ht_exportFileName unchanged. The short overload should pass isUnicode through. A form should reload when the name matches but the held form is null. A 7-character local path should load. A forced encryption failure should leave the original file in place.